CalleBexService2 has two near-identical abstract callback classes: Callback2 with execute2(), and Callback with execute(). Code that performs BLE actions and waits for confirmation has to use the oddly named one. I want a single callback type with a clear name so callers are not confused about which one to implement.

Right now the performAction overload in BleManager that only waits for completion takes a CalleBexService2.Callback2. Its ActionCallback wrapper calls execute2() the first time onConfirmed fires, and a done flag keeps it from firing again. CalleBexService2 also defines a separate minimal Callback class with a no-argument execute(). That class has the same shape, so the "2" suffix is unclear and only adds confusion. I'll keep one class, call it Callback with execute(), delete the duplicate, and switch this overload and its javadoc to it. The once-only done guard stays as it is.

Every anonymous Callback2 subclass in CalleBexService2 has to become Callback and override execute(). That includes the UNNAMED_ACTION_FOUR, FIVE and SIX handlers and the comment that mentions execute2. Anything that used the old Callback should still compile, but I still need to check the project for any other references to Callback2 or execute2. A test should pin down that the callback runs exactly once per confirmed action, even if onConfirmed fires more than once.